In the thumbnail list, a row whose item has no base bitmap returns early from binding. It never gets the frame and label color reset that later code applies, and its image view can still show a thumbnail left over from a recycled row. Such rows should show their name with an empty image and look like every other row.

When the item's getBitmap() returns null, onBindViewHolder currently returns right away. That skips everything after the image load, including the code that, per its own comment, resets the frame and label color because holders are recycled. A recycled holder therefore keeps the previous row's frame, label color and image. Any Glide request still pending on holder.thumb could also finish later and paint the old bitmap into the recycled view.

Instead of returning, I turn the null check into an if/else. In the null branch I clear Glide's request on holder.thumb and set its drawable to null. The else branch keeps the current behavior: use getPreviewBitmap() when it is non-null, otherwise the base bitmap, and load it with glideOptions at width by width. Execution then falls through to the shared reset code in both cases. I do not just move the reset above the early return, because that would still leave the stale image. A test should bind a holder to a row with a bitmap, rebind it to a row without one, and check that the image is empty and the frame and label match a fresh row.